Grouping selected subsystems into a new linear machine changes the model, but the step cannot be undone. After making a linear group, the user has no way back short of rebuilding the structure by hand. Making a linear machine should be undoable, the same way the other grouping actions and delete are meant to be.

Right now MakeLinearAction validates the grouping with checkAddMultiple. Before that it builds a LinearMachine with a default nickname, and afterwards it calls ws.addMultipleMachine and refreshes the parent. Nothing is recorded for the undo machinery, so the workspace has no record of what the parent looked like before. The sibling actions (parallel, redundant, standby, stockpile, fraction) and delete are getting the same treatment. So I follow their pattern rather than invent something linear-specific: snapshot the parent's children with UndoAction.childs before the add, then register an ActionRecord of type ADD_MULTIPLE. The record carries the parent, the before and after maps, the new machine and the new machine's own children.

The before snapshot has to come after checkAddMultiple. That way a rejected grouping never reaches registration and leaves no stray record. The after maps have to be taken after updateParent so they reflect the refreshed state. Selection behaviour, where the new machine is selected rather than the parent, and the absent modified flag stay as they are. A test should make a linear machine and undo it. It should then check that the parent's children and their values match the earlier state and that the linear machine is gone. It should also check that a rejected grouping registers nothing.